The page-scroll listener on the lock screen's view pager uses meaningless parameter names (i, v, i1). That makes the swipe-to-close condition hard to read and check against its comment. The callback should read clearly, and close behavior must not change.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes parameters named i, v and i1. The close condition depends on the first two: at index 0 in an RTL layout it closes when the offset is below 0.3, and otherwise when the offset is above 0.7. The comment above it talks about index and offset, but a reader has to work out that i is the position and v is the offset. The names are unclear, and that makes the RTL branch easy to misread.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, which match the framework's documented meanings, and rewriting the condition to use them. The logic and thresholds stay exactly the same, including the at-rest case where an offset of 0 closes only at index 0 in an RTL layout. The third parameter is still unused. This is a pure rename, so no test should change. An existing swipe test, if there is one, should still pass for both LTR and RTL.